Two problems in the full-screen H5 page. Tapping retry after a failed load reloads the page but hides the whole screen, so the user sees nothing. The cookie request from the page's JS bridge should only be answered for pages on the page's own host or the configured wallet host. Every request should get a reply, even an empty one, so the page never waits forever.

The refresh button's click handler calls loadUrl(url) and then sets host.getRootView() to View.GONE. That hides the very screen the reload is meant to show, so the view should become View.VISIBLE instead. The "get_cookies" case in the prompt handler passes straight to getCookies(uri, result) for any page that sends it. I want the handler to check the host of the page the prompt came from. The name url in that handler probably refers to the prompt's page URL, but I need to check that. The check allows the page only if its host matches, ignoring case, either the host of the fragment's own url field or the host of SdkPreferences.getWalletUrl(). An empty or unparseable page host counts as not allowed. Any other page gets buildResultJson("get_cookies") back right away, so its prompt still resolves, just with nothing in it.

Inside getCookies, the callback's outer condition has no else branch. When that condition fails, result is never confirmed and the JS prompt probably stays pending. I'll add an else that confirms the same empty result. Comparing hosts keeps both the fragment's own page and the wallet working, which a check against the fragment url alone would not. The test should make the web view report a load error, check that mumu_sdk_full_refresh_container is visible, then click mumu_sdk_full_refresh_btn. It should assert that the last loaded URL is the page again and that the root view is View.VISIBLE.